The movie review card controller's ad stream chain ends in a fluent call to the presenter. Nothing in its package takes an ads response stream and a MovieReviewItemPresenter, so the chain does not resolve. The controller should open the footer ad stream and return the presenter-owned subscription.

MovieReviewItemController keeps adsService as a property so that openAdsStream can build the ads stream. That chain probably ends in `.subscribeToFooterAd(presenter)`. The receiver is an Observable of BriefAdsResponse, and nothing in scope matches that receiver with a MovieReviewItemPresenter argument. I don't want to turn the chain inside out into `presenter.subscribeToFooterAd(stream)`. The other card controllers (photo, video, article and others) are getting the same stream-first adapter, so I'll match them. I'll add an internal extension `subscribeToFooterAd` on the stream, typed to MovieReviewItemPresenter, that delegates to the presenter and returns its Disposable. I'll also add a file-private `disposedBy` helper that adds the Disposable to a CompositeDisposable, which needs that import.

Photo and video declare an overload with the same name in the same package. Resolution is by the presenter's type, and top-level functions compile into per-file classes, so they should not clash. DoubleArticleItemController and BriefSectionViewHolder declare wider-visibility `disposedBy` functions. I still need to check whether they can be seen where this private one lives and make it ambiguous. A test should pin down that the Disposable openAdsStream returns comes from the presenter's subscription, and that disposing it ends the ad subscription.